The smart basket listing screen's add-to-cart and update-cart callbacks no longer agree with the single-product listener contract. The interface still describes an older parameter list, so the fragment and the listing adapters do not line up. The build should compile, and carts should update from these screens with event maps whose values are never null.

Today SingleProductUIListener declares onAddToCart with productUid, sellerId, and mrp and sp as ints, and onUpdateCart with cartItemId. The fragment's overrides instead take productId, variantId, categoryId, unitCount, optionIndex, a String unitPrice and sourceAddToCart, with a HashMap<String, Any?> map. They cannot be overrides of that interface. I want to fix this by rewriting the Java interface to the parameter list the fragment already uses, not by bending the fragment back to the old one. The new paged product adapter and the recommended-shop adapters probably call the listener that way too.

The Java map is HashMap<String, Object>. I am typing the Kotlin side as HashMap<String, Any> so the override matches, though callers going through the Java interface can still put nulls in. The fragment writes a non-null "Screen Name" into the map, so nothing there needs to change. The stale comment about int prices has to go, along with the OptionsDialogAdapterListener note about bridging int and String sp. Every other implementer of SingleProductUIListener still needs a look so it moves to the same signature. A test should check that onUpdateCart overwrites "Screen Name" with "Subcategory Products Page".